Every adapter that loads an item image through GlideHelper.setDefaultImg casts helper.getView(...) to ImageView first and imports android.widget.ImageView just for that cast. That is noise repeated across many adapters. The image-loading calls should read cleanly without the redundant cast or import, and behaviour should stay the same.

Right now LevelTwomenuAdapter.convert sets the classify name text and then passes (ImageView) helper.getView(R.id.item_leveltwomenu_icon) to GlideHelper.setDefaultImg. The ImageView import exists only to serve that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of setDefaultImg, and the explicit cast adds nothing. I could keep the casts, or add a helper on the view holder. Dropping the cast is the smallest change and keeps every call looking the same.

The same cast-and-import pattern is in HomeMenuAdapter, UserCenterOrderAdapter, NewFirstAdapter, SearchContentAdapter, WantGoodAdapter, ShoppingCartAdapter, GridGoodsAdapter, GoodsEvaluateAdapter and RecommendSectionAdapter, so I am cleaning them all together. In GoodsEvaluateAdapter the RecyclerView assignment already relies on that inference, which supports the approach.

Edge cases and follow-ups:
- Inference only works if every setDefaultImg overload that could match takes an ImageView. I still need to check GlideHelper's signatures.
- The view IDs must still point to ImageViews. Otherwise a ClassCastException happens at runtime, exactly as it would with the cast.

A build plus a quick look at each list's images is enough to confirm nothing has changed.